The date picker plugin test confirms its dialog by calling performClick on the positive button directly. Other UI tests in the project confirm taps through a shared test helper. This test should confirm the same way, so button presses behave the same across the suite.

Right now DatePickerPluginTest sets the picker to 2027, month 2, day 15. It then fires the dialog's positive button with performClick(), idles the main looper through Robolectric's shadowOf, and expects exactly one result. Across the suite, the same raw performClick() calls on AlertDialog buttons, switches, rows and toolbar action views are moving to AppEnv.tap(view), and list item clicks are moving to AppEnv.tapItem. A bare performClick() skips whatever AppEnv.tap does around a tap. This test would stay the odd one out if I left it. I'll use the existing view overload of AppEnv.tap. I won't add a local helper.

That means importing com.drarezo.AppEnv here. The assertions should stay as they are: the picker's year, month and day, and a single entry in results after the looper idles. I still need to check whether AppEnv.tap already idles the looper. If it does, the explicit shadowOf(...).idle() becomes redundant but harmless, so I'll leave it for now.